Every server test class for the terminal protocols repeats the same scaffolding: a field for the fake terminal, a class-level hook that starts the server, and an after-test hook that closes the fake terminal. The Profitime tests also keep two fake terminals of their own under different names. The fake terminals listen on TCP ports in the 47xxx range, which can clash with ports the operating system hands out on its own. The shared setup and cleanup should live in one place, cover tests that need two fake terminals, and the fixed test ports should move out of that range.

Right now each of these classes, including KeyFlexTest, GatTest, SteuerungTest, ZutrittTest and ProfitimeTest, declares its own Terminalattrappe field. Each one also has a static @BeforeClass method named start that calls starteServer, and an @After method that closes whatever fake terminal the test opened. ProfitimeTest does the same thing with two fields, t71 and t72. The copies are identical apart from the field names, so any new protocol test has to copy them again, and a class that forgets the @After leaves a socket open for the next test.

I'll move all of this into ServerTestBasis. It gets a package-private attrappe field plus a second one for tests that need two fake terminals, a single @BeforeClass start that calls starteServer, and an @After that closes both fields when they are set. JUnit 4 runs superclass @BeforeClass and @After methods for every subclass, so the per-class copies can go. They also have to go: a static start in a subclass would hide the base method. The base class uses the fully qualified org.junit and terminalattrappe names, so its import block stays as it is. Because the server start is now called once per test class, starteServer must not start a second server. The gestartet flag suggests it already guards against that, but I still need to check. In the subclasses I remove the After and BeforeClass imports. I keep the Terminalattrappe import because the tests still construct one. ProfitimeTest switches from t71 and t72 to attrappe and the second field.

For the ports, the TCP fake terminals move from 47xxx to 27xxx. The last digits still match the terminal number, so 47082 becomes 27082, and so on. The comm.COMnn system properties must change together with each Terminalattrappe spec, or the server connects to nothing. My reason for the move is that 47xxx probably falls inside the ephemeral range that some systems use for outgoing connections, so a test's listener could occasionally fail to bind. A lower fixed range avoids that, and a free-port lookup would make the script-style specs harder to read. The UDP port 8551 in the Profitime tests is not in that range and stays as it is.

There are a few edge cases. A test that never opens a fake terminal leaves both fields null, and the cleanup has to tolerate that. The fields are per instance, and JUnit creates a fresh instance for each test, so nothing carries over between tests. The other test classes that still have their own start or cleanup hooks need the same treatment, along with every port and property pair they use.

For verification, the existing tests are the check. Run together in one build, they should each bind their fake terminal without address-in-use failures, and the server should start only once per run. The Profitime test with two terminals should close both afterwards, so that a following test can rebind UDP 8551.